The date-time picker treats every year divisible by 4 as a leap year, so it offers February 29 in century years such as 1900 and 2100, which have no such day. February should follow the Gregorian rule so that users cannot pick dates that do not exist.

In `daysInMonth`, the 31-day months return 31, and months 4, 6, 9 and 11 fall through to 30. February returns 29 whenever `days` is nonzero. Going by the doc comment, `days` comes from divisibility by 4, so only that check is made. The century exception is missing: 1900 and 2100 get 29 days. I could swap the whole calculation for a library month-length call. But I would rather keep the existing structure and only add the missing rule to the February branch: the year must not be divisible by 100 unless it is divisible by 400. How `days` is computed stays as it is.

The doc comment also says "divisible by 4", so I update it to say Gregorian leap year. The existing examples (2024 gives 29, 2023 gives 28) still hold. A test should pin February for 2024 at 29, 2023 at 28, 1900 at 28, 2100 at 28 and 2000 at 29. It should also check that other months are unchanged. Since the method is private, the test probably has to go through whatever in the dialog uses it.